Several test suites each carry their own copy of "log the seeded coach in through the log-in screens" and their own helper for letting the main looper's clock run on. The copies have drifted apart. They find the phone field in different ways, use English literals or string resources, wait either for "Welcome back" text or for the welcome fragment, and pause 2000 or 1600 ms. I want the shared test driver to offer one way to log a coach in through the real screens and one way to let time pass, so every suite behaves the same.

Today AppDriver only has idle() and waitUntil(). Each suite's helpers file re-implements the login flow. Every copy starts AuthenticationActivity with StartDestination.LOGIN and sets the country picker to 95, and most do this too. Then they type phone and PIN, wait for the welcome, let about two seconds pass, and follow the started activity. Each also defines its own clock helper: passTime, advance, pass, or an inline ShadowLooper.idleMainLooper. Some copies grab visibleFragments().last() and cast it to LoginFragment blindly. Others match on the English "Welcome back" text, which is fragile.

I will put pass(ms) on AppDriver, built on shadowOf(mainLooper).idleFor followed by idle(), and delete the per-suite variants. I will add logInThroughScreens(phone, pin), with defaults for the seeded coach (9420000001 / 1234), returning the Activity that followStarts yields. It will wait for a LoginFragment to be visible and pick the last one that actually is a LoginFragment, rather than the last fragment of any kind. Buttons get clicked through the string resources button_continue and button_login. It waits for LoginWelcomeFragment rather than for text, then passes 2000 ms, which covers the 1600 ms one copy used. Returning a plain Activity keeps the driver free of MainActivity, so callers cast it themselves.

Each suite's logInCoach or logIn keeps its own setup first, because that differs: launchApp, picking English, or signing up. After that it delegates. Drawer helpers switch to pass(). Leftover imports such as Looper, ShadowLooper, TimeUnit and CountryCodePicker need pruning. The existing login-based tests in each suite should still reach the main screen; that is what pins this down. A custom phone and PIN should also flow through.